Every call that opens a connection builds a fresh Oracle driver instance, even though the driver is registered with DriverManager only once. Later calls make a driver object that is never used. The driver should be created only when it is actually registered, so calls after the first do no needless driver construction.

Right now the connection method runs `oracleDriver = new OracleDriver()` unconditionally, before it loads the properties and builds the thin URL. Registration sits inside the `if (unregistered)` block, and that static flag lets it happen only once across calls. So from the second call on, the code builds a new driver, assigns it to `oracleDriver`, and never registers it. The field then probably refers to an instance that DriverManager does not hold, and each call pays for a construction it doesn't need.

My fix is to move the instantiation inside the guarded block, just before `DriverManager.registerDriver(oracleDriver)`. That keeps construction and registration together, and `oracleDriver` stays the registered instance. If other code reads `oracleDriver` before the first registration, it would now see null. That needs a look, since it is probably only used here. A test should check that `registerDriver` runs once and that the driver is constructed once across repeated calls.